In the car time screen, the sequential global and per-filter requests run in a coroutine tied to the shared activity-level view model. Leaving the screen therefore does not cancel them. They should stop when the fragment's lifecycle ends, so the loading indicator and result handling never touch a destroyed view.

CarTimeFragment gets its view model through activityViewModels, so mViewModel lives as long as the hosting activity. The block that calls showLoadingExt and then runs mViewModel.requestNormal and the per-filter request one after the other is launched in mViewModel.viewModelScope. That scope outlives the fragment. If the user navigates away mid-load, the coroutine keeps running. It probably then calls the loading-dismiss and UI callbacks against a fragment whose view or context is gone, which risks crashes or a stuck dialog.

The fix is to launch the block in the fragment's lifecycleScope instead, since the work is UI orchestration owned by this screen. That leaves the viewModelScope import unused, so I drop it. I still need to check whether requestNormal launches its own work in the view model's scope internally. If it does, cancelling the outer coroutine may not stop the network call, and the dismissal ordering should be re-checked. A test should confirm that destroying the fragment mid-request cancels the block without touching the view. It should also confirm that the loading indicator is still dismissed after both requests finish, whether they succeed or fail.